Passwordless redirection and the customer token flows throw a ClassCastException whenever the selected country's configuration is not ConfigurationModel.Default. That crash escapes the Result-based error handling. The realm should resolve for any selected country so these flows stop crashing.

Today RedirectionResolver gets the realmId by casting countryManager.loadSelectedCountry() to ConfigurationModel.Default. It then reads idamNativeAppSSO.getEntity(debugPreferences.isDarkMode).realmId, and its comment admits the cast throws for other configurations. DeepLinkResolver, CustomerTokenProvider, LegacyCustomerTokenProvider and NativeSsoTokenRequester repeat the same cast; the requester does it twice. So the fix has to go into all of them together.

One option the code invites is a safe cast that turns a mismatch into a failed Result. That would still refuse every country that is not Default, and the realm data is what those countries need. I'd rather read idamNativeAppSSO straight from whatever loadSelectedCountry() returns. For that, its return type must expose idamNativeAppSSO for every configuration, and that still needs a look.

Once the cast is gone, the ConfigurationModel import and the ClassCastException warnings should come out too. A test should select a non-Default configuration and check two things: building the redirection completes without an exception, and it carries that configuration's realmId. It should also cover both isDarkMode values to pin down which entity getEntity picks.